The launcher activity builds its order view model with the default factory, so the model gets no handle on the running application or the API client that application holds. The model needs that application-owned client, so tests can reset and inspect one shared session store.

Right now MainActivity gets its OrderViewModel through a bare viewModels() call. That uses the default factory, which can only give the model whatever it can build on its own. The model is meant to work through the application's AlleLinApi, so it needs the Application handed to it. Tests already reach into viewModel.api.store and viewModel.prefs. The test reset clears app.api.store and the "allelin" preferences on the ClientApplication, so the model has to share that one instance instead of making its own.

I'll pass a factory built with viewModelFactory and initializer that calls OrderViewModel(application). The OrderViewModel constructor has to accept the application; that part still needs a look. In onCreate the bare viewModel access stays ahead of setContent, because the content finds the model in the activity's store, and I'll add a comment there saying so. A test should check that signing in writes the token into the application's store.